Tapping and holding a view both work out where a finger lands, the middle of the view's visible part on the screen, but each does it with its own copy of the same arithmetic. That makes it easy for the two gestures to drift apart when one is fixed and the other is not. I want a single shared computation for that point, used by both gestures, with no change in where either of them touches.

Right now `tap` and `hold` each build a `Rect` from `getGlobalVisibleRect`, read the root view's screen position with `getLocationOnScreen`, and add that offset to `exactCenterX`/`exactCenterY`. The two blocks match line for line. Nothing is broken, but any future fix to how the touch point is found, such as clipping or a different window offset, would have to be made twice.

I'm pulling this into a small private static helper that takes the view and returns the screen x and y as a two-element float array. It uses no instance state, so static fits. A two-float array is the cheapest way to return a pair without adding a type. I considered returning a `PointF`, but a plain array keeps the helper free of extra framework objects, and the callers only unpack it into `x` and `y` anyway. Both callers keep their local `x` and `y` names, so the rest of each method reads the same. In `tap` the local `int` named `middle`, the character index into the text, would clash in meaning with the helper's name, so I call the returned array `middleOf`.

`tap` still declares an `int[] at` after the point is computed, for its link branch. That array is no longer filled with the root view's screen position there, so I need to check that the ClickableSpan path fills `at` itself before using it. A test should confirm that a tap and a hold still land on the same screen point as before, including for a partly hidden view and for a view in an offset window.